The blink runnables pass bare 0 and 4 to setVisibility on the time view. Readers need a comment just to know these mean visible and invisible. The calls should say what they mean by using the named visibility states. Behaviour must stay exactly the same.

Right now BlinkRunnable10 calls setVisibility(0) on radio.timeView when debugMode is set and setVisibility(4) otherwise. A comment explains that 4 is View.INVISIBLE and keeps the layout space. The same magic numbers turn up across the sibling blink runnables. They work because the framework constants have those values, but they are opaque, and a slip to 8 (GONE) would make neighbouring views shift.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment keeps only the part that still adds something: INVISIBLE holds the space so nothing moves while blinking. I'll leave the debugMode branching and flag handling alone. Nothing observable changes, so a test only needs to confirm that the view alternates between VISIBLE and INVISIBLE. Some sibling class doc comments still say "(0)" and "(4)", and those probably deserve a look later.